The user-agent string the app sends always reports version "5.0.1" and code "82", whatever build is installed. When the app's version changes, the server still sees the old numbers, so it cannot tell installed builds apart. The version part of the user agent should show the actual version name and version code of the running build, and it should stay correct on every future release without anyone editing it by hand.

Right now the second field of the user agent is the `build_version` string resource joined to a fixed suffix, "-5.0.1-82". The parts are collected in a list and joined with "|", and the comment gives "MAGAPPX|7-5.0.1-82|..." as an example. The suffix is a literal that someone has to remember to change, and it probably already disagrees with the build configuration. The right source is the generated `BuildConfig` for `net.duohuo.magapp`. Its `VERSION_NAME` and `VERSION_CODE` come from the build, so I'll build the field as build_version + "-" + VERSION_NAME + "-" + VERSION_CODE. Reading the version through PackageManager would also work, but it needs a lookup that can throw and gains nothing when the constants already exist at compile time.

The field count matters because the comments say a "|" inside a part shifts every later part. A version name is unlikely to contain "|", but I'll keep that in mind. The field format stays the same, so anything that parses it on the server keeps working. It just gets real values. The comment should describe the version name and code rather than a fixed suffix. While I'm here I'll return the joined string directly instead of going through the `userAgent` local. A test should check that the second field equals build_version, VERSION_NAME and VERSION_CODE joined by hyphens, and that the number of parts does not change.